In the UiLambdas composable bodies, every local that holds a layout modifier is declared as ExecutionContext. This covers the padded, sized and materialized values that feed the box and text layouts. That type says nothing about what these values are, and it ties the UI code to an unrelated abstraction. The locals should be typed as Compose modifiers, so that the code reads as modifier chains and matches the other composable files being brought into line the same way. Nothing should change at runtime. The padding and size values, the layout policies, the node setup and the children all stay the same.

Several cases in UiLambdas.invoke build a Box layout with the same pattern. They take the incoming modifier, wrap it with StreamUtils.padding or SizeModifiers.size or sizeOf, and look up the center measure policy. Then they read the compound key hash and the current local map, and pass the wrapped modifier through ModifierMaterializer.materialize before startReusableNode. One case also pads a text label with 10 by 6 before handing it to the labelMedium style. In all of these, the intermediate and materialized values are declared as ExecutionContext.

The problem is the declared type, not the behavior. These values are modifier chains. They are what the padding and size helpers return, what materialize accepts and returns, and probably what the node's modifier setter expects further down. Naming them ExecutionContext hides that. The same mislabeling runs through the other composable files, ComposeBlock, MenuContent and CompatibilityLabelContent. There the row, column and menu modifiers get the same treatment, and they are being moved to androidx.compose.ui.Modifier together with this file.

I could use a local alias or leave a comment explaining the odd type. The direct fix is better: import androidx.compose.ui.Modifier and declare each of these locals as Modifier. I'll touch only the local declarations in the six box-building cases and in the text case. I won't rename variables, reorder the pre-node reads, or change the padding and size arguments (12 by 8, 14 by 14, 44 by 38, 42). The comments about startReusableNode being closed by end(true) stay accurate, because the structure doesn't move.

This only compiles if the helper signatures agree. StreamUtils.padding, SizeModifiers.size, SizeModifiers.sizeOf and ModifierMaterializer.materialize must return something assignable to Modifier, and materialize must accept one. I still need to check each of those declarations. If any of them still returns ExecutionContext, the assignment fails, and that helper's return type has to change at the same time. The other files also call SizeModifiers.fillWidth, WeightScope.weight, Action.background and StreamUtils.paddingXY, so those probably need the same check. One edge case stands out. CompatibilityLabelContent passes EmptyExecutionContext.INSTANCE as the base of a padding chain. That means the padding helpers' parameter type, and whether that empty instance is itself a Modifier, needs a look. The incoming modifier parameter in UiLambdas has a declared type I should confirm as well.

I also have to make sure nothing else in UiLambdas still relies on these locals being ExecutionContext. For example, a setter call or helper that takes the materialized value with an ExecutionContext parameter would break. The Function2 contract and the case switch don't change.

For verification, the main check is that the module compiles with the new import and types. After that, a rendering test of these composables should show unchanged output. The 42 by 42 boxes for the shared cases, the 44 by 38 box, the 12 by 8 and 14 by 14 padded icon boxes, and the 10 by 6 padded white label should all render exactly as they do now. The node tree should have the same nesting, with each reusable node closed once.